The slower-fall activation checks for the titan sword twice in its item condition, and the ODM launch procedure has the same duplicate. The second test adds nothing and makes readers wonder whether a second sword is required. The check should read cleanly while requiring exactly what it requires today.

In SlowerFallActivateProcedure.execute, the guard ANDs together inventory checks on the player: the DMG chestplate, the titan sword, the titan sword again, then the gas bottle. Each check asks whether the inventory holds at least one of that item, so repeating the sword test is redundant. It does not mean two swords are needed, since both calls answer the same question. Even the comment admits the repeat adds nothing. Dropping one copy keeps the condition logically identical, so the behaviour stays the same, including the 20-point damage to the first gas bottle. The comment then only needs to say it mirrors the ODM launch.

I could instead rewrite the check to count swords, but that would change the behaviour, and nothing says two swords are intended. OdmActivateToucheEnfonceeProcedure carries the same duplicate and a matching comment, so I clean both places together to keep them in step. A test should pin down the current requirements: activation happens with the chestplate, one sword and a bottle, and fails if any one of the three is missing.